The restart lambda for a blessing's detail row still calls ComposeHelpers.blessingDetail. The composable it recomposes now goes by a clearer PascalCase name, BlessingRow. The lambda should call that name, so recomposition keeps reaching the right composable and the code reads consistently with the rest.

BlessingDetailLambda.invoke ignores the incoming changed argument. It calls ComposeHelpers.blessingDetail with the captured blessing, isActive, isUnlocked, canAfford, cost, remaining, progress and callback, plus the composer and updateChangedFlags(this.changed | 1). The helper is being renamed to BlessingRow, and the related restart lambdas are being retargeted the same way, for example blessingCard to BlessingCard. This call site has to follow, or it stops compiling.

I only swap the method name. The argument order, the changed-flag handling and the Unit return stay exactly as they are, because the parameter list is presumably unchanged. I should still confirm BlessingRow's signature matches this order, since one sibling site (ProfileScreen) swaps its arguments. I also need to check for any other callers of blessingDetail. A test should show that recomposition through this lambda still renders the row with the captured values.